Block2's hashCode and toString lean on AppHelpers, a catch-all helper class with vague names like mix and appendAndClose. Hashing and string-building helpers should sit in a focused utility with names that say what they do, so Block2 reads clearly and callers stop depending on the grab-bag class.

Right now Block2.hashCode adds Arrays.hashCode of payload to AppHelpers.mix, which is passed Integer.hashCode(type) * 31, the multiplier 31 and the last flag. From the comment and arguments, mix probably folds a boolean into a running hash. toString finishes by calling AppHelpers.appendAndClose on the builder, joinToString and ")". The names hide their purpose, and the helpers are tied to an unfocused class. I'll point both calls at a HashUtils class, mix becoming hashBoolean and appendAndClose becoming appendClose, keeping the arguments exactly as they are.

The arithmetic must not change. hashBoolean has to give the same result as mix for the same inputs, so hash codes stay stable and the equals/hashCode contract the comment describes still holds. The same goes for appendClose and the string it returns. HashUtils and any other AppHelpers callers are outside this file and still need checking. A test should show that equal blocks hash equally, and that hashCode and toString return the same values as before for a few payload/type/last combinations, including both values of last.